In UserFeedbackActivity, the custom action bar title is built with layout params given as bare -1 for width and height, and the variable is called `titlePa`. A reader has to lean on a comment to learn that -1 means match-parent. The setup should state its intent directly and use a readable name. This is part of a wider naming cleanup across activities and adapters, and on-screen behaviour must not change.

The activity inflates `mind_actionbar_layout` and wraps it in `ActionBar.LayoutParams(-1, -1, Gravity.CENTER)`. It hands that to `setCustomView` on the support action bar, then sets the display options for a custom view. The literal -1 is the value of match-parent, so the behaviour is right. The code relies on a magic number, though, and the comment exists only to explain it. `titlePa` is also an unclear abbreviation. I plan to pass `ActionBar.LayoutParams.MATCH_PARENT` for both dimensions and rename the variable to `titleParams`. The one use in `setCustomView` has to follow the rename. I'll keep the comment but trim it so it describes intent rather than decoding -1. I don't want a shared helper for building the title params here. SettingProtocolActivity has the same block and gets the same treatment, so each file stays a local, behaviour-neutral edit.

The constant resolves to the same value, so the title still fills the bar and stays centred. The null-action-bar caveat stays as it is. A test need not assert much beyond the view's params being match-parent in both dimensions with centre gravity, or a quick visual check that the title bar looks unchanged.